The album edit test checks renaming, item removal and deletion with only one album present. It never checks what happens when a user renames an album to a name another album already uses. The test should cover that case. The rename dialog should stay open and tell the user that an album with that name already exists, and the comparison should ignore case. After that, a normal rename must still work, and deleting one album must leave the other untouched.

Today the test creates "Trip", renames it, checks that a blank name keeps the positive button disabled, then renames to "Beach". After removing an item it assumes "Beach" is the first and only album, and after deleting it expects the album list to be empty. To test a clash I need a second album. Creating it through the UI would navigate away from the album being edited, so I make "Home" directly through nativecore.Albums.of with the first account in Core.accounts and an empty item list. Then, in the open rename dialog, I enter "home". The dialog should still be showing, and the view with id album_choose_name_error_message should read exactly "An album with that name already exists". Using the lowercase form checks that the clash test ignores case.

Because two albums now exist, the later checks can no longer rely on position. Ordering may be alphabetical or by creation, so I pick "Beach" by checking whether the first album's name is "Beach" and otherwise taking the second. I then assert its name and its item count of 1. After deleting "Beach", the app should return to MainActivity and exactly one album should remain, named "Home". That also proves the delete only touches the album being edited. The production code probably already shows this error message. If it does not, the test will expose that, and the dialog code will need a look.